In the MCQ LSAC activity, two navigation problems show up. When the activity is recreated, for example on rotation, the user's current question position is lost. Tapping a navigation item for a question on the page already showing also leaves the selection in the wrong state. The position should be kept and the correct question shown in both cases.

On recreation with an already initialized model, onCreate calls afterModelInitialized(). That probably resets model.positionInView, so the pair the user was on is lost, and the navigation UI is never told about the current position. I'll capture positionInView before that call, put it back afterwards, and call notifyNavigation(). I'll wrap that call in a try/catch, as the click handler nearby does, because views may not be fully ready at that point.

In onClick, onNavigationClickMove is cleared before currentItem is set, because onPageSelected fires synchronously and would otherwise overwrite the stored pair. That event only fires when the page actually changes. If pair.first equals the current item, no event comes, and clearing the flag leaves it in the wrong state. I'll set the flag to true exactly when currentItem already equals pair.first, and false otherwise. Tests should cover a same-page tap, a cross-page tap, and rotation keeping the selected pair.